The Wi-Fi connection broadcast receiver pulls the network info extra out as a generic Parcelable, null-checks it, and then casts it by hand. This is extra ceremony and an unneeded import. Tidy it so the extra is read directly as NetworkInfo, without changing behavior.

Right now, in WifiConnectBroadCast's receive path, the code reads WifiManager.EXTRA_NETWORK_INFO from the intent into a Parcelable local. It checks that local for null and then casts it to NetworkInfo inside the guarded block. Intent.getParcelableExtra is generic in its return type, so the value can go straight into a NetworkInfo local. That makes both the intermediate variable and the explicit cast redundant, and with them gone the android.os.Parcelable import has no other use in the file and can go too.

Behavior should stay the same. The null check now tests networkInfo itself, and the rest of the block keeps using networkInfo as before. If the extra holds some other type, the failure is still a ClassCastException, raised at the assignment instead of at the explicit cast. I'm not switching to the newer class-taking getParcelableExtra overload, because that depends on the minimum API level, which I'd need to check first. A test should confirm that a broadcast without the extra is ignored and one with it is handled as before.